The progress-screen binding exposes its two included button bindings under names that do not match what the screens and the feedback subclass use. `buttonControls` and `viewControlsRaboButtonButtonControls` are what exist today, while code refers to the header row and the action button. Screens built on this binding do not compile. Field names should match how callers reach these views, so the screens build again.

Right now `ProgressScreenBinding` declares public final fields `buttonControls` of type `ButtonBinding` and `viewControlsRaboButtonButtonControls` of type `RaboButtonBinding`. It assigns them straight from the constructor parameters. `FeedbackBinding` already checks and wires `actionButton`, so the base class is out of step with its subclass. I rename the fields to `headerRow` and `actionButton`. I keep the constructor signature and parameter names as they are, so the generated subclasses calling super with positional arguments need no edits. The other fields, such as `overlayLayout`, `imageView` and `containerLayout`, stay untouched.

Alongside this, `FeedbackBinding` should clear the tag on `containerLayout` instead of `buttonContainer`. The button bindings probably need `setOnClickListener` and `getContent` helpers, because the screens seem to call those names. Any other reference to the old field names still needs a search. A compile of every screen that extends this binding is the real check. After that, a quick test can confirm that `actionButton.mContainingBinding` is set.